The view-binding classes, such as ViewCommentHorizontalBinding and its siblings for the comment and ad views, refer to layout and id resources through `R$layout` and `R$id`. Java source cannot resolve these, so the classes fail to compile. They should build against the app's `com.jalvilia.storyon.R` and keep their current inflate and bind behaviour.

Right now ViewCommentHorizontalBinding imports `com.jalvilia.storyon.R$id` and `R$layout`. It inflates `R$layout.view_comment_horizontal` and assigns `R$id.bookView` and then `R$id.commentView` to the local `int id` before each `findChildViewById`. Why the dollar form is there is unclear. What matters is that javac treats `R$id` as a top-level class name, and no such class exists. `id` and `layout` are nested classes of `R`, so source has to spell them `R.id` and `R.layout`. I'll import `R` alone and qualify every reference through it.

I considered importing the nested classes directly and writing `id.bookView`. I'm rejecting that because `bind` declares a local `int id`, and inside the method that local would shadow the imported class name. Qualifying through `R` avoids that ambiguity. The lookup order stays as it is, bookView before commentView, and the labelled `missingId` block is untouched, so a missing view is reported exactly as before.

The same pattern runs through ViewCommentVerticalBinding, the ad bindings, ItemShortTagLayoutBinding and ActivityDeepLinkBinding. I'll fix each one, and any other binding that still uses the dollar form probably needs the same treatment.

A test should confirm that the module compiles. It should also check that inflating each layout and binding a complete view hierarchy returns the expected child views, and that dropping bookView still fails on bookView first.